The item and armor hooks across the mod compute local values they never use. Each armor tick method in HeavenlyArmorItem reads the wearer's x, y and z coordinates and then ignores them, because the procedure only receives the entity. The same pattern appears in other items. This clutters the code, may draw unused-variable warnings, and does pointless work on every tick. These reads should go, with no change in behaviour.

Right now each of the four onArmorTick overrides in HeavenlyArmorItem starts by calling entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ and storing the results in x, y and z. Only the helmet calls super.onArmorTick before that. After the reads, each override builds a $_dependencies map that holds only "entity" and hands it to the procedure, so x, y and z are never read. Armor ticks run often, so these are wasted getter calls that also suggest the procedure depends on position when it does not. The sibling files follow the same template, and the comment in SnowArmorItem already says so outright. I'll remove the same dead locals there, in StoneArmorItem, the cake, the pickaxe and the staff. On the staff, the now-unused Direction import goes too.

I'm not trying to make the procedures take coordinates. That would change behaviour, and the dependency map only carries the "entity" key. The getters look like plain reads with no side effects, so dropping them should be safe. The helmet's super call, the map contents and the procedure calls stay exactly as they are. There is little logic worth a test here. The main check is that the project compiles and each armor piece still fires its procedure with the same entity key on every tick.